Several collaborators and members of SwapWorkoutBottomSheetViewModel are private, so nothing outside the class can reach them, even within the same module. That includes the app scope, the IO dispatcher, the workout config overrides repository, the mutable one-shot navigation signals (close view, create workout from individual exercises, import workout, pick muscles, saved workouts) and the suspend helper that sends the event for a chosen individual training split. Module code, and tests in particular, should be able to reach these directly, as several other view models and generators now allow, without any change to behaviour or to the public API.

Right now SwapWorkoutBottomSheetViewModel declares mAppScope, mIODispatcher and mWorkoutConfigOverridesRepository as private constructor properties. The five MutableUserStateFlow backing fields are private and are exposed only as read-only UserStateFlow properties. sendEventForIndividualTrainingSplitSelected is a private suspend function. Code elsewhere in the module therefore cannot emit one of those signals directly, cannot reach the injected scope or repository, and cannot call the split-selected helper except through whatever public event handling leads to it.

The fix is to change those particular members from private to internal. That opens them to the module and keeps them hidden from other modules. I'm leaving the other collaborators private: mLogger, mPlanSwapPick, mSwapWorkoutDisplayablesUseCase and mWorkoutConfigRepository. Only the members that need outside access should lose private. The same move is being made in RecordFragmentViewModel, RootFragmentViewModel, RemoteWorkoutGenerator and ModToGymProfileApplier, so choosing internal keeps the codebase consistent. I could instead keep everything private and drive it only through the public event API. I could also make the members public with a @VisibleForTesting note. Public would reach no further than internal here, since the class itself is internal, and the event-only route does not give direct access to the helper or the backing flows. Internal is the narrowest choice that works.

Some things must stay as they are. The constructor keeps the same parameter order and types, so dependency injection and any factory that builds this view model should still work. The public shouldCloseView and related properties still wrap the same backing instances, and the initial state stays SwapWorkoutViewState.Loading. One thing to accept: module code can now emit on the mutable flows and use mAppScope directly. That is only acceptable if nobody relies on the view model being the only emitter, and I still need to check that.

Tests should confirm that the behaviour has not changed. Calling sendEventForIndividualTrainingSplitSelected with a split and either value of markedAsCompleted should still log and act exactly as it does when reached through the normal event path. Emitting on each internal backing flow should be observed through its matching public UserStateFlow. Building the view model with the same arguments should still give the Loading state first.